On the user info screen, tapping follow or unfollow updates the flag, the indicators and the toast right away. If the server request then fails, nothing is undone. The screen keeps showing a follow state the server never recorded, so the user is misled until they reload. When the request fails, the screen should go back to the follow state it had before the tap.

Right now toggleFocus finds the last headInfo row, picks likeTag as the opposite of consultInfo's current isFocused, and fires ProjectApi.agentInvestorLike. It does not wait for the response. Afterwards it flips the local isFocused and switches focusStatusView and addFocusLayout. The onError callback is empty, so a failed request leaves the optimistic state in place. I want to keep the instant feedback and only undo the change in onError. Blocking the UI until the server answers would be the other path, but it costs the feel the code clearly aims for.

The callback runs after the local flip, so it needs its own references. I'll capture the ConsultantInfo in a final local and compute previous as the opposite of likeTag. In onError I set isFocused back to previous and set both views for that state: focusStatusView is visible when previous is 1, and addFocusLayout is visible when it is 0. The toast has already been shown and stays. The setDataList copy is not touched, and it probably holds the same ConsultantInfo object, but that still needs a check. I'll also update the Javadoc. A test should force onError and assert that the flag and both view visibilities match the state from before the tap.